The swipe advertisement item uses parameter names that don't match the source data fields. It spells out "advertise" where the data says "advert", and it has an oddly capitalized `PriorAdvertiseAcctGrpId`. The names should line up one-to-one with the data model so the ad tracking fields are easier to read and maintain.

`TSsgTvSwipeInnerUiData` builds a `SwipeAdvertiseItem` from the incoming data. Today each ad-tracking field is passed under a renamed parameter: `advertAcctId` goes in as `advertiseAcctId`, and the bid id, billing type, kind, extension territory division and account class id are renamed the same way. `priorAdvertAcctGrpId` goes in as `PriorAdvertiseAcctGrpId`, which starts with a capital letter, unlike every other parameter. The mismatch makes it easy to mix up fields and harder to search for one name across layers. I'm renaming the constructor parameters of `SwipeAdvertiseItem` to match the data names exactly (`advertAcctId`, `advertBidId`, `advertBilngTypeCd`, `advertKindCd`, `advertExtensTeryDivCd`, `priorAdvertAcctGrpId`, `advertAcctClsId`) and leaving the source fields alone. I'm keeping the existing `Bilng`/`Tery` abbreviations so the names stay identical to the data fields.

The values themselves don't change. Only the names change, and `isAdvertise`, `itemId`, `adUnitType` and `adIdx` already match the data names and stay as they are. Since these are named arguments, every other construction site and every reader of these properties has to be renamed too. That probably includes ad logging or click tracking code, and I still need to find all of it. A test should build the UI data from a sample with all the advert fields set and check that each one lands in the matching `SwipeAdvertiseItem` property.